In the featured coupons list, a rebate with no decimal point, such as "8", leaves the rebate label's text untouched. Recycled rows can then show a stale fractional part from another coupon. Whole-number rebates should display just the discount unit.

Right now the binding splits `item.rebate` on "." and puts the first piece into `tvAmount`. Only when there is a fractional part does it write ".%1s折" into `tvRebate`, with that part formatted by `DecimalFormatUtil.formatWithPattern`. When there is no point, nothing sets `tvRebate`. Because this is a `BaseQuickAdapter`, views are reused, so a row bound earlier to something like "8.5" keeps showing ".5折" next to a new amount of "8". Even without recycling, the label probably keeps whatever text the layout gives it by default.

The fix is an else branch that sets `tvRebate` to "折". Every bind then writes the label on both paths, which is the usual way to avoid stale state in recycled views. I could instead reset the label before the branch, but explicit branches read more clearly. I'll also update the comment to describe the new behaviour. `split` always returns at least one element, so the outer `isNotEmpty` check always passes. A test should bind "8.5" and then "8" to the same holder, and check that the second shows "8" with the label "折".